The payment dialogs format money through several different helpers: one screen calls formatAmount, others call formatMoney or formatPrice, and each has its own matching format object. The insurance purchase screen also builds its policy start date with a separate date class. This makes the "确定支付…元？" and "余额不足 (缺…元)" messages, the plan price and the start-date hint harder to keep consistent. All of these screens should use the app's shared text and date utilities. The behaviour stays the same: the same balance checks and the same recharge amount.

Today the insurance screen compares the wallet balance with the price, and a difference of 0 or more counts as enough. In that case it shows a confirm dialog whose amount comes from FormatHelper.formatAmount. Otherwise it works out the shortfall as price minus balance. It shows that shortfall through FormatHelper.AMOUNT_FORMAT and passes the raw double to RechargeAccountActivity.newIntent. When the settings load, the same AMOUNT_FORMAT renders the price for both the plan text and the price text. If there is an old order, a DateTimeValue is built from its endTime, moved forward one day and formatted into the date hint. The other payment screens repeat this confirm and shortfall pattern, but with differently named helpers: formatMoney and moneyFormat in the other contract activities, formatPrice and PRICE_FORMAT in WebInterfaceService, and formatMoney with PRICE_FORMAT in the lease pre-sign screen. So the same idea is spelled three ways.

Rather than choose one of the old FormatHelper variants and point everything at it, I'm moving every caller to the shared app.util.TextHelper. Each confirm message will use formatFlexible, and each shortfall or total will use flexDecimalFormat. For dates I'm switching from util.DateTimeValue to app.util.DateTime, keeping the same from, addDays and format calls. I still need to check that DateTime offers those methods with the same meaning. I also need to check how formatFlexible and flexDecimalFormat handle trailing zeros and rounding compared with each old formatter. If they differ, the visible text changes slightly, and I'd rather know that up front.

The balance comparisons stay exactly as they are, so a balance equal to the price still shows the confirm dialog. The recharge intent still receives the unformatted shortfall, so only the displayed text is affected. The date hint still adds one day to the old order's end time, and the branch without an old order keeps its fixed text. Every caller of the old helpers across the project needs the same switch, including the ones in other activities and in the web interface service. After that I can check whether anything still uses the old FormatHelper or DateTimeValue.

A test should pin down several things. The confirm message for a representative amount. The shortfall message when the price is 120 and the balance is 80. The recharge amount in that case, which is 40. The plan and price texts for a loaded setting. And the start-date hint for a known end time, which should be the next day.